The scroll-paging field `pastVisiblesItems` is misspelled in ScrapActivity and in the other list screens that share the same load-more logic. It should read `pastVisibleItems` everywhere, so the code is easier to search and read and behaves exactly as it does now.

In ScrapActivity, `onScrolled` reads three values from `gridLayoutManager`: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. It stores the last one in `pastVisiblesItems`. It then sets `lastItemVisibleFlag` only when `totalItemCount > 9` and `visibleItemCount + pastVisiblesItems >= totalItemCount`. The logic is fine. The only fault is the stray "s" in the field name. The same name is repeated in MainActivity, ProfileActivity, TagActivity, SearchActivity and RankingActivity, so anyone grepping for "pastVisibleItems" misses all of them.

I'm renaming the field and every use of it, with no change to expressions, the `> 9` threshold or the `>=` comparison. I'm not pulling this into a shared scroll listener yet, even though the repetition suggests one. That would change behavior in several screens at once, and this task is only the spelling. Since the field is package-level, I still need to look for any other class that reads it, so nothing is left broken. No new test is needed. The build compiling, and paging still triggering past 9 items, confirm it.